The login flow view model has fallen out of step with the shared code it builds on. The settings repository now exposes the fingerprint state as a property rather than a method. The base navigation call for moving from a fragment to a destination has a new name. The home-selection call should no longer depend on a named argument. Other screens have already moved to these forms. The login flow also needs a way for each screen to say whether it may stop on the fingerprint offer before the post-login step. Login screens should always allow it.

Today `LoginFlowViewModel` calls `settingsRepository.isFingerprintEnabled()` as a method in three dismiss listeners. Each listener checks it before flipping the "fingerprint" preference and clearing the stored credential when the user abandons a dialog. `openOtpRegistrationFragment` goes through `navigateFromFragment`. The home reset calls `setSelectedNavigationItemLiveData(R.id.nav_home, forceUpdate = true)`. Other fragments now use `isFingerprintEnabled` and `isFingerprintSupported` as properties, `navigateTo(fragment, destination)`, and `BaseViewModel.create`. So this class has to follow them or it probably stops compiling. I switch the three checks to the property form and keep the abandonment logic exactly as it is. I replace the navigation call with `navigateTo`.

For the home selection I pass `true` positionally instead of by name. That keeps the "force even if already selected" behaviour while no longer tying the call to the parameter's name, which may have changed or gone. The existing comment still explains why the flag is there. I still need to confirm that the second positional parameter keeps that meaning.

I also need a hook that decides whether a screen may stop on the fingerprint offer before moving on after login. I considered deciding this inside `chooseActionAfterLogin` from the activity type, but an open method on the view model is simpler. Each flow can answer for itself. So I add `open fun canNavigateBack() = true`, documented so that login screens always may, and subclasses override it where they must skip the offer. Where it gets called and which subclasses override it still needs a look. A test should pin down that the default returns true, and that dismissing any of the three dialogs by the user still turns fingerprint off only when it was on and always clears the credential. It should also check that OTP registration navigation still reaches `OTP_REGISTRATION`.